The runtime permission checks in the main activity call an unclear helper, `d.b(...)`, imported from `android.support.v4.content.d`. It is hard to tell what this does, and it probably does not match the support library's documented API. The location, phone-state and storage checks should use the standard public support-library call, so that the code reads clearly and builds against the library.

Right now `requestLocationPermissions` in `MainActivity` checks ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE one at a time with `d.b(this, permission)`. Each permission whose result is not `PackageManager.PERMISSION_GRANTED` goes into a list. The names `d` and `b` are unclear and are probably not a real public class and method of the support library. I'll switch to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the list is built exactly as before.

`ActivityCompat` is already imported, and `ActivityCompat.checkSelfPermission` would also resolve. I'm choosing `ContextCompat` because it is the class where the check belongs and it matches what the other activities and the fragment use. Calling `Context.checkSelfPermission` directly would need API 23, which the compat call avoids.

The same cleanup runs through the other screens: permission requests, fragment transactions, dialog builders and RecyclerView calls. Any remaining `d` references across the project still need a search.

A test should pin down three cases:
- With every permission granted, the list is empty.
- With only one permission denied, only that one is requested.
- With all three denied, all three are requested, in the same order as today.